The discover module's data-binding classes look up variable IDs through com.lorsato.discover.BR2. This is unclear, and it differs from classes that already use BR. Sometimes a single condition mixes the imported short name with the fully qualified com.lorsato.discover.BR2. The binding classes should all resolve variable IDs such as vhModel, item, model, onItemEventListener and listener through the module's standard BR class, in one consistent form. That way setVariable and notifyPropertyChanged refer to the same IDs the rest of the data-binding setup expects.

Right now MaterialSingleTimeBindingImpl imports com.lorsato.discover.BR2. In setVariable it compares variableId against BR2.vhModel, and also against the fully qualified com.lorsato.discover.BR2.item and com.lorsato.discover.BR2.model, to choose setVhModel. It does the same for onItemEventListener and listener to choose setOnItemEventListener. setVhModel and setOnItemEventListener call notifyPropertyChanged with BR2 constants. Several sibling bindings follow the same pattern. Some, like MaterialDivisionLookAllVhBindingImpl, already check BR.vhModel but still fall back to BR2 for item and model. The result is a mix of two ID holders in the same conditions.

I want every binding in this module to point at com.lorsato.discover.BR. I also want the short name used after the import, rather than keeping the mixed fully qualified references. One option is to leave BR2 in place and alias it. I'd rather not, because that keeps the two-class confusion alive. Switching the import and every reference is mechanical, and it leaves the dispatch logic untouched. The same five names are checked in the same branches, and the dirty-flag bits 0x1L and 0x2L stay as they are.

The same edit has to be made in every binding that uses BR2. That includes MaterialDiscoverBottomBindingImpl, OfficialMaterialBindingImpl, OrderDateItemBinding, RecyclerContainerItemBindingImpl, MaterialDetailTitleVhBinding and FeedFooterVhBindingImpl. I still need to search the module for leftover BR2 references. I also need to confirm that BR actually defines item, model, vhModel, listener and onItemEventListener. A good test sets a variable by each BR ID and checks that setVariable returns true and that the matching setter runs. An unknown ID should still take the else branch.